The category and blog feed screens no longer build against the current shared APIs: the category blog-list fetch, the error page state and the sign-in launcher changed shape. These callers need to be brought in line so feeds load, errors show and login redirects work again.

CategoryViewModel calls CategoryRepository.fetchCategoryBlogList with alias, lastPageTime and a possibly null ns, and reads the failure from PageState.ErrorState through a field named error. BlogViewModel reads the same field and passes its login extras to SignInActivity.start as params. Those names no longer match. The repository now takes name and start, and ns appears to need a non-null String. The error state exposes e, and the sign-in launcher takes bundle. I map each argument across without changing any values other than a null ns. For a null ns I pass an empty string. I still need to check that the repository treats an empty string as "no namespace" rather than sending an empty filter.

I also rename resetState to resetEntryState. That is probably to keep it apart from a reset in the list base class. Every caller of the old name has to follow. A test should check that the fetch gets alias and lastPageTime, that ns arrives as "" when it is null, and that an ErrorState's exception and lastPageTime reach showError.